The video player screen no longer builds against the current playback and app APIs. Several service, settings, cast and controller calls it makes now go by different names. The player host contract also now requires the screen to hand over its video surface and to close any open dialogs, and the screen does neither. I want the video screen to compile again and to act as a full player host. It should expose its surface and dismiss its dialogs when asked. Playback, controls, cast and settings behaviour should stay as they are today.

VideoActivity implements the player listener through onPlayerState, and it drives its controller fragment through setPosition, updateLayout, toggleControls and handleKeyEvent. It reaches shared objects through AppContainer.get() and its getPlaybackLiveData(), through AppSettings.of(this) and through ChromecastService.get(this). It registers with the service using addPlayerListener and removePlayerListener. Its onDecoderSelected takes DecoderMode.DecoderType. As a PlayerHost it provides showVolume, onDecoderSelected and the surface methods, but it provides neither getSurfaceView nor dismissDialogs.

The other classes now use different names. The service test's stub host implements getSurfaceView, dismissDialogs, addSurface, removeSurface, showVolume and onDecoderSelected with Decoder.DecoderType, so that is what PlayerHost looks like now. The listener callback is onStateChanged, and the service's methods are addListener and removeListener. Singletons are reached through getInstance, and AppSettings through get. The fragment's methods are now updateProgress, resizeChannels, toggleChannels and onKeyEvent. The activity has to follow all of these renames.

I could put compatibility aliases with the old names back onto AppContainer, AppSettings and the others. That would leave two spellings for the same thing, though, and the old ones are already gone from the other call sites. So I rename the calls in the activity and leave behaviour unchanged. The state switch still matches by ordinal, still resets progress to 0L on the UI thread, and still hands canPlay media to the controls only. Settings item visibility still follows the cast connection.

getSurfaceView simply returns videoSurface. That field is probably set in onCreate, so a call that arrives before then would get null, and the service side should tolerate that. dismissDialogs walks getSupportFragmentManager().getFragments() and dismisses every DialogFragment. I use dismissAllowingStateLoss because the service may ask after onSaveInstanceState, and a plain dismiss could throw at that point. This only reaches top-level fragments. Dialogs opened by child fragment managers are not covered, which seems acceptable for now but is worth checking.

The new control listener classes and CastStateUpdater read activity.playbackService, activity.chromecastService and activity.overlayBackgroundImage directly. Those fields need at least package access, and I still need to check that. The DecoderMode import may still be needed for other uses; I should confirm that before dropping it. I also need to check that onAudioSelected and onSubtitleSelected are reachable from those listeners. I add imports for DialogFragment, Fragment and Decoder.

The service test drops its foreground-host scenario and now only checks that a second release of the same player runs just its callback and that a new start creates a new player. Host-side behaviour therefore needs coverage from the activity side. A test should pin down four things. getSurfaceView returns the activity's surface. dismissDialogs closes a shown DialogFragment even after state is saved. A zeroed progress follows the matching state in onStateChanged. The activity attaches to and detaches from the service through addListener and removeListener across its lifecycle.